Two problems show up on the online album detail screen. First, sharing an album builds its link on a fixed placeholder host. It should use the pano address the app is configured for, so shared links point at the same server as everything else. Second, when the first load fails and the user taps retry on the network error view, only the pictures come back. The place name and the like count stay empty. A retry should restore the whole screen, including the work's location and likes, just as a successful first load does.

In ShareManager, buildAlbumShareInfo starts from a hard-coded base URL with the pano query and a trailing "&", then appends the uid, jobid and other parameters. Every other network call goes through UrlConfig, so share links ignore whatever server the build or test harness points at. The fix is to build the base from UrlConfig.getInstance().getPanoUrl() plus "&". I could add a dedicated share-URL setting, but the pano URL already carries the right query, and reusing it keeps a single source of truth. One thing to check is that getPanoUrl ends with the query, not with a separator, so appending "&" doesn't produce a doubled one.

In AlbumDetailActivity, the retry click listener only calls controller.loadAlbum(jobId, uid). The poi name and like count come from the presenter's load, which probably runs only in the initial setup path. After a failed start, the retry therefore fills the thumbnail strip but never fetches the place and likes. I'll have the retry also call presenter.load(AlbumDetailActivity.this, jobId, uid), matching the normal startup. I'd rather not move everything into one combined loader just for this, because the two loads are independent today.

For tests in OnlineAlbumTest, the happy-path case should tap album_detail_share, pick share_view_weixin from the latest dialog, and wait for the Wechat platform's outbox to fill. It should then assert that the last shared url starts with the configured pano URL followed by "&uid=" with UID and "&jobid=" with JOB. The retry test, after the strip reaches three children and the error view is gone, should wait for album_detail_like_num to read "1" and check the poi name is the east gate entry. Separately, LibsBrowserTest checks the BDUSS cookie against a literal host. It should read UrlConfig's root instead, so it follows the same configuration.